The `getPessoa` method in `CompBuilderPessoa` builds a `Pessoa` from any `DTOPessoa`, not only from an invoice issuer. Its parameter is still named `emissor` (issuer), though. That misleads readers and callers who pass a recipient or another party. The parameter should get a neutral name that matches what the method actually accepts. Behaviour must stay exactly as it is: the same null handling, field mapping, person-type detection and key computation.

Right now `getPessoa` takes a `DTOPessoa` named `emissor`. It returns null when that is null or has no CPF/CNPJ. Otherwise it copies the CPF/CNPJ, address, name, trade name and registrations onto a new `Pessoa`, marks it legal-entity when the digits-only document is longer than 11 and natural-person otherwise, and sets the key last through `UtilKeys.getKey`. None of that logic depends on the party being the issuer. The only problem is the name, which suggests the method is specific to issuers. I'll rename the parameter to `dto`, which matches its type and says nothing about the party's role. I considered `pessoa`, but that would clash in meaning with the local `Pessoa p` being built.

This is a purely local rename. Java parameter names are not part of the method signature, so callers don't need to change, and no other files are affected. I have to replace every use inside the method body, including the null guard, so that no stale `emissor` reference remains. I'll keep the Javadoc and inline comments as they are, since they don't mention the old name. Existing tests should pass unchanged: a null DTO or a null CPF/CNPJ still gives null, and 14-digit versus 11-digit documents still map to the legal-entity and natural-person codes.